In PaymentsSetupTest, the helpers that read the seller's manual payment methods and payment accounts from the backend each carry their own identical fetch, parse and exception-wrapping block. This duplication in the test should go away, leaving behaviour unchanged, so the tests stay easier to read and maintain.

Right now manualMethods and accounts each call session.call with GET on their own path. Each parses the response with JsonParser, takes the "results" array from the object, and wraps any checked exception in a RuntimeException. The only difference between them is the path string, "/api/store/seller/manual-payment-method/" versus "/api/store/seller/payment-info/". I'll move that body into one private helper that takes the path and keep both named methods as one-line delegates. The tests then still read in terms of methods and accounts, not raw URLs, which I prefer to inlining the paths at each call site.

Behaviour must not change. The helper should still pass null as the body, still return null if "results" is missing, and still rethrow failures as RuntimeException. The existing tests already cover this, so no new test is needed. They should keep passing untouched, which is the check that the shared helper is equivalent. This matches the similar tidy-up being made in DiscountCouponsTest.